The test driver can log in only once per test, so a test cannot check what a second user sees after the first user has acted. Visitor lists and an expert's own posts need this. The tests should be able to switch accounts mid-run through the app's real logout and login flow.

AppDriver already has a method that logs in from the start and then asserts that the current activity is MainActivity. There is nothing for a user who is already signed in. Some tests now need this. One has 北辰 visit 小雨's profile and then reads her visitors as 小雨. Another has 阿宁 manage her own articles after the browsing part of the test. Starting a second test would lose the state built up by the first user, so the switch has to happen inside one run.

I'll go through the app itself rather than resetting the client. The method taps 我的, opens the setting image, taps the exit-login button, confirms with "yes", then types the account and password on the login screen and taps btn_login. Its last step is the same MainActivity assertion the first login uses. Callers must come back to the main screen before they call it, which is why the tests call back() first. A test should show that the second user's view reflects what the first user did.